On the group join-request question screen, answers pile up. Changing a radio answer, or re-uploading an image for a question, adds another answer for that question instead of replacing the earlier one, so the submitted request can carry several conflicting answers for one question. Failures are silent too: a failed image upload or request submission only prints to standard output. Also, if the picked image path can't be resolved, the progress dialog never closes, and tapping the request button repeatedly can send duplicate requests. Each question should keep only its latest answer, and errors should be visible to the user.

Right now `onTapRadioButton` builds a fresh `QuestionResponse` and appends it to `questionResponse`. The comment there even says existing entries for the question are left alone. The image upload observer does the same: on `Status.SUCCESS` it appends a new response, and its comment says each success adds a new entry. So someone who taps option A and then option B ends up with two entries for the same `questionId`. The request sent from `btnRequest` takes whatever is in the list at tap time, so both go out. The fix is to drop any existing entry with the same `questionId` before appending, using `removeAll` on the list in both places. Then the list holds one current answer per question. For images, the removal happens only on success, so a failed retry keeps the earlier good upload.

I could switch `questionResponse` to a map keyed by question id. But it is probably used elsewhere and is what gets sent, so that is a wider change than filtering in place. I'll check whether any other answer type, such as text input, appends the same way. Those would need the same treatment, but I'm not changing them here.

On errors: the upload observer's else branch and the request observer's else branch only call `System.out.print`. I'll add a short `Toast` with `errorMsg` in both. `errorMsg` may be null, so I'll call `toString()` on it. If `imagePath` comes back null, the `let` block never runs and `progressDialog` stays up, so I'll dismiss it in that case.

For double submission, I'll disable `btnRequest` as soon as it is tapped and re-enable it in the failure branch so the user can try again. On success the screen presumably moves on or finishes, so I'll leave the button disabled there. I should confirm that.

Tests should check four things: selecting two radio options for one question leaves a single response holding the second label; a second successful upload replaces the first URL; a failed upload leaves the previous entry in place; and the button re-enables after a failed request.